The temporary input file that carries a serialized action to the separate user-level process is created with the platform's default permissions. On POSIX systems other local accounts may be able to read it. It should be readable only by its owner while the action still runs correctly.

Right now `runAsUser` makes two temp files with `File.createTempFile`, one for input and one for output. It writes the serialized `Action` into the input file with an `ObjectOutputStream` and reads the `Result` back from the output file. `File.createTempFile` gives the file default permissions set by the umask, so the serialized action can often be read by other accounts. `Files.createTempFile` creates the file with owner-only read/write permissions on POSIX file systems. Calling `.toFile()` on its result keeps the `File` type that the rest of the method already uses, so the stream setup and cleanup stay the same.

I change only the input file. The output file has to be written by the process that runs as the target user, so tightening it could break the write-back. I still need to check how `LinuxFunctions` starts that process. I also need to confirm the target user can still read an owner-only input file, which probably depends on that process being started with enough privilege. A test should check the input file's POSIX permissions and a full run-as-user round trip.